When the registration server sends its reply in pieces, or without a content length, sign-up only sees part of it, so a successful registration can be missed. In one failure path the form also returns silently. Users should get the full result, or a clear "try again later" message.

Right now, once the connection is open, I size a buffer from the content length, falling back to 80 bytes in the branch that sets that value, and call is.read(raw) once. A single read only returns what has arrived so far. If the server streams the body, I may get only leading blank lines, which trim() reduces to nothing, and the "Register succeeded&iden=..." part is never seen. With no declared length, 80 bytes can also cut off a longer reply. I'll read in a loop until read returns no more bytes, adding up len. When the buffer fills and length is -1, I'll double it and copy the existing bytes across. When the server did declare a length, I keep the fixed buffer. Then I build xmlStr from the first len bytes, as the code does now.

There is also an else branch that just returns, which leaves the user with no feedback. Instead I'll set resultForm to state 0 and put "Network is temporarily unavailable. Please try again later." in its messageItem, so the result form shows the failure. A test should use a local server that writes around 70 newlines and then the success text as separate flushed chunks with no length. It should check that the result names the returned iden. It should also check the unavailable message in that failure path.